In RetrofitManager, the OkHttpClient built inside the setup code is a local variable, yet it is named mClient, as if it were a member field. Readers can mistake it for class state. It should have an ordinary local name so that the code reads correctly, with no change in behaviour.

The setup code builds an OkHttpClient with BasicInterceptor, a logging interceptor set to Level.NONE, and a 5-second connect timeout. It stores the client in a local called mClient and then passes it to the Retrofit builder's client() call. The "m" prefix is the usual Android convention for member fields. Here it suggests the client is kept on the class when it only lives inside this method. That can mislead anyone looking for a shared client instance.

The fix is a plain rename to client at the declaration and at its single use in .client(...). I am not moving the client into a real field. That would change lifetime and sharing, which this task does not ask for. Before renaming I should check the enclosing method for any other local or parameter already called client, to avoid shadowing or a clash. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and the existing requests still go through with the same interceptors and timeouts.